The "删除此预设" label for the palette swatch's long-press delete item is written out in TabPaletteItemContent, and an identical copy exists elsewhere. The two can drift apart in wording or font size. The menu should use one shared definition so the label always matches.

Right now TabPaletteItemContent builds its DropdownMenuItem text inline as a Text with "删除此预设" at 13.sp. Another file already defines an internal composable lambda, deletePresetLabel, with exactly that content, and its comment says it is "the same label" as this menu item. That makes two copies kept in sync only by a comment. I'll pass deletePresetLabel straight to the menu item's text parameter. It already has the @Composable () -> Unit shape the parameter expects, so I don't need a wrapper. I'm not moving the literal into this file, because the other file seems to rely on the shared value too.

Once the inline label is gone, the Text and sp imports in this file are unused and should go. The comment beside deletePresetLabel should be reworded to say it is the shared source, not a copy. Both live in the same module, so internal visibility is fine. A test should long-press a swatch and check that the menu shows "删除此预设". It should also check that clicking the item still closes the menu and calls onDeletePresetClick with the swatch's hex.